In the deposit form, the holo-style date picker on the older code path opens with the default buttons instead of the Arabic "اختيار" and "الغاء" ones. The custom buttons should appear whenever the picker opens, so picking a date reads correctly for users.

Right now the DatePickerDialog is built with AlertDialog.THEME_HOLO_LIGHT and the dateSetListener, and show() is called right away. Only after that are setButton called for BUTTON_POSITIVE ("اختيار", with the dialog as its own listener) and BUTTON_NEGATIVE ("الغاء", with a null listener). On AlertDialog, buttons set after show() has built the layout probably never reach the visible buttons, so users still see the defaults. The fix is to move show() after both setButton calls. That is simpler and more reliable than looking up the buttons after showing and changing their text.

The existing comment about the dialog being its own positive listener stays true, because DatePickerDialog reports the date from its own onClick. The negative button with a null listener just closes the dialog. The MyDatePickerDialogFragment branch is untouched. A UI test should open the picker, check that both Arabic labels appear, and check that "اختيار" passes the picked date to dateSetListener.